The composable lambdas in the pager page content still cast their composer argument to the project's own `UiComposer` wrapper type, while other composable code in the app is moving to the standard Compose runtime `Composer`. I want every pager-page and navigation-route variant here to take the standard `Composer`, so that composer handling is the same everywhere and the calls into library composables type-check without mismatched or odd casts.

`PagerPageContent` is a `Function4` with several variants. Two are `HorizontalPager` pages that pick an `Article` from the list held in `first` by page index. Another is a navigation route that receives an `AnimatedContentScope` and a `NavBackStackEntry`. Each variant casts its third argument to `runtime.UiComposer` before calling down into composables. Sibling classes such as the restart lambdas, `BadgeText`, `BackButton` and `TitleBar` are being moved to `androidx.compose.runtime.Composer`. Some of them currently cast to an unclearly named `w0.o_2` type. If this file keeps `UiComposer`, calls that pass `composer` into functions that now expect `Composer` would need extra casts, or would fail to type-check.

The clean fix is to swap the import and change the three local casts to `Composer`. The rest of each body stays as it is: the checks on the scope parameters, the unboxing of `changedArg`, and the article lookup. I am not adding bridging casts. The other call sites now pass `Composer` straight through, and a second wrapper type would only hide mismatches. I still need to confirm that every method called on the composer in these bodies exists on `Composer`, and that callees like `SingletonAsyncImageKt` and the `runtime.ComposerSetters` helpers accept it. Whatever invokes these lambdas must pass a real `Composer`, or the cast throws `ClassCastException`. A compile of the module, plus a UI test that swipes pages and navigates the route, should show that rendering and recomposition work the same as before.